The home screen does not build cleanly against the rest of the app. It still imports the response classes from their old package and calls a URL-check helper and site-cookie preference methods that the other screens have stopped using. Its local broadcasts go through a helper with an unclear name instead of the standard AndroidX local broadcast API. I want the home screen to use the same URL check, the same saved-cookie storage and the same broadcast mechanism as the login, popup and base screens, so that deep links, saved logins and push-registration notices behave the same everywhere.

Right now HomeActivity imports AppUpdateResponse and Response from the bare response package, while the other activities import them from app.response. It decides whether to open an incoming or target URL with AppUtil.isAllowedUrl. It restores login cookies into the WebView from AppPreferences.getSiteCookies and clears them with setSiteCookie. It also sends the "com.selmedor.autopush.checkagree" broadcast, and registers and unregisters registrationReceiver, through calls like z.a_2.b(...).d(...). I can't tell what that helper is from its name alone.

The other screens are moving to one vocabulary. URL checks go through AppUtil.isServiceUrl. The cookie taken from CookieManager after login is stored with AppPreferences.setPartnerCookie. RequestThread sends its broadcast through LocalBroadcastManager. HomeActivity has to follow, or it won't compile. Worse, it could compile but read a cookie store or listen on a broadcast bus that nothing writes to anymore. I could add thin aliases in AppUtil and AppPreferences to keep the old names working, but that would leave two names for one concept. The point is to have a single one, so I'll rename the call sites.

For broadcasts I'll use LocalBroadcastManager.getInstance(context) directly: sendBroadcast for the check-agree intent, registerReceiver with the "gcmRegistrationComplete" filter in the method paired with onPause, and unregisterReceiver in onPause. Sender and receiver must use the same manager. RequestThread now sends through LocalBroadcastManager with AutoApp.instance, and HomeActivity registers with the activity context, so I should confirm that these resolve to the same instance. I should also confirm that RequestThread's intent really carries the "gcmRegistrationComplete" action. The comment says the receiver is created in onCreate, so it should be non-null at registration. Unregister and register have to stay balanced, or the unregister in onPause will have nothing to remove.

For cookies, getPartnerCookies has to return the map built from what the login paths save with setPartnerCookie, and logout has to clear that same entry. Today HomeActivity does this through setSiteCookie when isCompat is false. I still need to check that getPartnerCookies parses the stored string the way getSiteCookies did, since the restore loop iterates the map's keySet. For URLs, I need to compare isServiceUrl with isAllowedUrl so deep links and push targets that opened before still open, and nothing new slips through. The string passed in can be null when the intent has no "url" extra, so isServiceUrl must handle null.

Tests should pin these down. The project should build with the app.response imports. After a simulated login, the cookies stored through setPartnerCookie should show up in CookieManager when HomeActivity starts. Turning off auto login should leave the partner cookie empty. A gcmRegistrationComplete broadcast from RequestThread should reach registrationReceiver while the activity is resumed, and should not reach it after onPause. Known good and bad URLs should give the same answer from isServiceUrl as they did from the old check.